The advanced annotations module's shared root container is a plain frame layout, so the feature views placed inside it can only stack on top of each other. They need to be positioned relative to one another and to the container edges, so the root container has to support that.

Today, AdvancedAnnotationsModule's provideContainer hands out a FrameLayout built from the injected Context, exposed as a ViewGroup singleton. A FrameLayout only stacks its children, so views attached under it, probably from the history, settings panel and live sentences features, cannot be placed relative to each other. I want a ConstraintLayout there instead. The provider's return type stays ViewGroup, so callers that add or remove views through the ViewGroup interface keep compiling unchanged. Keeping a custom arrangement in each feature on top of a FrameLayout would mean per-view gravity and margin tuning, and that is more brittle than constraints.

The constraintlayout dependency has to be available to this module, which still needs a check in its build setup. Children added without constraints sit at the top-left, so each view holder's layout parameters probably need constraints set. It also needs a look whether anything casts the container to FrameLayout or builds FrameLayout.LayoutParams for it. A test should pin down that the injected container is a ConstraintLayout and that each feature's view lands inside it with sensible constraints.